When the driver-cancel warning panel is shown again after its countdown has already run out once, it does not fully return to its normal look. The message text can keep the "late" colouring and the panel area can stay unresponsive, so a fresh warning looks and behaves like an expired one. Also, after a configuration change such as rotation, the panel forgets that the user had closed it and can behave as if it were never dismissed. The panel should always start from its original appearance and interactivity, and should keep the closed state across restores.

The reset path, the method that runs before the countdown starts again, already undoes part of the late look. It sets `mMessageView1` back to a normal typeface, rebuilds the message text from the server translation, clears the colour filter on `btn_close` and re-enables that button. It does not put back the text colours of either message view, and it never re-enables `panel_group`. `applyTimerFinished` probably recolours the messages and disables the group, so those changes carry over into the next warning. There is no stored default colour to return to, so I need to keep the colours the views start with.

I will capture `getTextColors()` from both message views right after `findViewById` in the constructor and keep them as `ColorStateList` fields. That runs before any late styling, so the layout-defined colours are what gets saved. Keeping the full state list is better than hard-coding one colour in Java: it keeps any pressed or disabled variants from the XML and stays correct if the layout changes. In the reset path I will apply the saved colours to both views next to the typeface reset, and re-enable `panel_group` next to the close button.

For state restore, `onRestoreInstanceState` reads only `mIsFinished`. `SavedState` already has `mIsClosed`, so I will also assign `isClosedClicked` from it. I still need to check that `onSaveInstanceState` writes that field and that the Parcel read and write orders match, or the value will be wrong. A test should run the timer to the end, reset, and check that both message colours equal the first colours and that `panel_group` is enabled. A second test should close the panel, save and restore it, and check that the closed flag survives.